The rewarded-ad manager builds its ad request and loads the rewarded ad through opaque internal types and methods: an unclear `dq` class with an `a(...)` load call, a `t2.e_2` request, and a project-local `RequestBuilder(12)`. Nobody can tell what these calls do, and they are fragile against SDK updates. The manager should load rewarded ads through the public Google Mobile Ads API, the same way the other ad managers do.

Right now `RewardedAdManager` types its request as `t2.e_2`, built from `new RequestBuilder(12)`. It holds the ad as `dq` from the SDK's internal package and calls the static `dq.a(activity, rewardedID, adRequest, callback)` to load. The meaning of the `12` and of these names is unclear. The interstitial manager, the app-open manager, the native loader and the banners all go the same way: they move to `AdRequest.Builder().build()` and the public load entry points. So I want this class on `AdRequest` and `RewardedAd`, with loading through `RewardedAd.load(activity, rewardedID, adRequest, callback)`. The constructor still resets `loadAttempts` and `lastMessage` and still starts a load right away. The static `loaded` flag and the per-instance `rewardedAd` keep their split.

Other code has to move with this. `DialogClickListener2` reads `adMgr.rewardedAd`, so it needs the `RewardedAd` type and `show(main, RewardListener)` in place of `b(...)`. `RewardedLoadCallback` is passed straight to `RewardedAd.load`, so it probably has to extend the public rewarded load callback and assign a `RewardedAd` in its loaded handler. `RewardListener` probably needs to implement the public reward-earned interface. Both still need a look. A test should check that a successful load sets `rewardedAd` and `loaded`, and that a failed load leaves both as they were.